Barcode scans from the built-in reader no longer reach the app. The reader service runs as a separate app, and its decode-complete and service-connected broadcasts are not delivered to our receiver, so nothing gets scanned into the session. Scans need to arrive again on every supported Android version, both 13 and above and older ones.

Right now `TeReaderControlImpl` registers `m_DataReceiver` for "sw.reader.decode.complete" and "com.cipherlab.barcodebaseapi.SERVICE_CONNECTED" in two ways. On TIRAMISU and above it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it requires our own `getPackageName()+".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`. Both actions are sent by the reader service, which is another app. With the flag, the system never delivers its broadcasts to a receiver that is not exported. With the permission, the sender probably does not hold a permission defined by our package, so those broadcasts are dropped too. The comment assumes only our app sends these intents, and that assumption is wrong.

Since I can't change the sender, the receiver has to accept outside broadcasts. On Android 13 and above I'll pass `Context.RECEIVER_EXPORTED`, because a flag is required there anyway. Below 13 I'll use the plain `registerReceiver(receiver, filter)` with no permission. I'll also rewrite the comment to say why the receiver is exported.

The test `decodeReceiverIsNotExportedToOtherApps` asserts exactly the old flag, so it goes. Its now-unused `Application` and `ShadowApplication` imports go with it. The existing scan tests should keep passing unchanged.